The settings screen binding exposes generically named views that do not match what the screen code uses. The ring should be reachable as progressBar and the OTA start button as initOtaButton. Two buttons are also mapped the wrong way round, so the screen wires the wrong button. Fix the names and the mapping so the UI behaves as intended.

Today SettingsScreenBinding stores progressRing and thirdButton straight from the constructor arguments of the same names. secondaryButton takes the secondaryButton argument. The screen code expects progressBar and initOtaButton, so the names have to change. The button that starts the OTA flow is probably the view passed in as secondaryButton. That means the field initOtaButton should take that argument, and the field secondaryButton should take the thirdButton argument. I want to confirm this against the layout before settling it. I am renaming only the fields and the assignments. The constructor parameters keep their names, so existing callers of the constructor do not change. The nearby comments stay accurate, because they refer to parameter names.

This is the same kind of renaming being made across the other binding classes. The risk is the one the existing comment warns about for avatarImage. It follows iconImage, which has the same type and is dropped, so a careless shift binds the wrong view. I leave avatarImage and the other assignments as they are. Any use of the old field names, progressRing and thirdButton, still needs a look, and so does any code that treats secondaryButton as the OTA trigger. A test should build the binding with distinct mock views and check three things. progressBar should be the progressRing argument. secondaryButton should be the thirdButton argument. initOtaButton should be the secondaryButton argument. It should also check that avatarImage is still its own argument.